The favourites screens have several visible faults. On the add-favourite confirm step the header title, the chosen address and the name field never show their values, and a custom favourite is not saved under the name typed. The edit screen opened from settings does not show the favourite's current name, and it shows the name-too-long error even when the name is fine. After deleting a favourite from the booking screen's pickup sheet, the sheet still lists it. Each screen should show the real values, save what the user typed, and stay in step after a change.

The confirm step's binding class keeps a single dirty boolean and clears it in executeBindings without pushing anything into the views. Its viewModel exposes headerTitle, addressText and displayName, but nothing reaches the toolbar, the address view or nameField. Nothing flows back from nameField into displayName either, so the title, the address and the name are all lost. The edit favourite binding wires nameInput to typedName with a TextWatcher added inside setEditViewModel. That adds one more watcher each time a model is set, and it only ever copies text out of the field. Nothing fills the field from the favourite, because the fragment never sets typedName from args.favourite.name. In AlreVelFragment the isSaveFailed posts look inverted. The fragment posts true on view creation and on Result.Success, and false on Result.Failure, so the error shows for a valid name and hides for a bad one.

I want real two-way bindings in both classes. Each will have per-value dirty bits, LiveData registrations so a later postValue rebinds, and an InverseBindingListener that writes the field's text back to displayName or typedName. That is better than patching the TextWatcher, because the layout's variables become the single source and a new view model or invalidateAll() re-reads every value. The fragment will post args.favourite.name into typedName, and the isSaveFailed values will be flipped. For the pickup sheet, the dismiss observer already calls refreshFavourites. It should also tell the address view model that a favourite changed, so the listed favourites follow the deletion. I still need to check that onFavouriteActionStateChanged really rebuilds the list the sheet shows.

The tests need the same care. The old helper typed "Harbour" both times, so the second-home refusal could have come from a repeated address rather than a second HOME. I'll seed a second place, "3 Park Road, Espoo", and add the second home from that. The helper becomes two steps: confirm, which waits until both the title and the address are on screen, and save. The home test can then check that the home's display name fills the name field before saving. A new custom test sets "Climbing wall" in the shown EditText and expects exactly one CUSTOM favourite with that name and address, and the activity finishing.

On the edit screen, the validator state arrives through postValue. So I'll wait for the field to read "Gym" and idle the main looper before asserting that there is no error. Then 31 characters must give the favourite_detail_screen_name_error string formatted with "30". Setting "Climbing gym" must clear it again, after another looper idle. I'll test one character past the limit only; the exact boundary belongs to the validator.

Opening a home from settings is an edge case the edit flow has to survive. The field should read "Home". Saving should neither be refused as a second home nor keep the name "Home", and the test expects the favourite to come back with name and type "HOME" and the same address. I should make sure the save path updates the existing home rather than adding a new one. That depends on code outside this test, so it needs a look.

Finally, the pickup-sheet deletion test gets one more check. After the backend drops the favourite, I lay the activity out again and wait until "Gym" is no longer among its texts. The failure messages will print the current view texts, so a missing title, address or name is easy to diagnose.